The conversion flow's accounts and create-operation steps read a conversion leg under other names: its category as the account's puri, its type as a transaction type, and its local, send, receive and wallet amounts. ConversionInfo doesn't answer to those names, so those steps can't use a leg. It should expose them, mapped to the fields that already hold the values.

ConversionInfo holds a leg's amount, fee, bankId and operationType, and already aliases bankId as paymentMethodCategoryId. The accounts step thinks in terms of a payment-method puri. The create-operation step wants a local amount, a wallet amount, send and receive amounts, and a transaction type. No new stored field is needed. The values are there, only under the rate step's names: the leg's local-currency amount is amount, and the fee the rate step reports is really the leg's amount in the wallet.

So I add read-only getters alongside the existing alias rather than new constructor fields. New fields would change writeToParcel and the parcel layout, and would mean both copies have to be kept in sync. puri maps to bankId and transactionType to operationType. localAmount, sendAmount and receiveAmount all map to amount. walletAmount maps to fee, and a doc comment says why, because that mapping looks odd. A test should check that a parcel round trip still gives the same getters and that walletAmount returns fee, not amount.